When a delete-media request fails and the server's error body is not valid JSON (empty, HTML, plain text), the failure path itself throws while trying to log it. Malformed error bodies should still be logged readably, and the callback should not blow up over them.

In DeleteMediaCallback2's error branch, I read the error body into str, falling back to "" when the body or its string is null, and pass new JSONObject(str) straight to DebugLog.logWithJson. An empty string, or any non-JSON payload such as a proxy's HTML error page, makes the JSONObject constructor throw JSONException. That lands in the outer catch (Throwable thrown), whose comment says it passes the throwable on unchanged. So a logging step ends up escaping as an error from the callback. Logging shouldn't decide how the request is handled.

I'll wrap only the JSON construction and the logWithJson call in a try/catch for JSONException. On failure I'll log the raw str with Log.d under a "SAFE>>delete media error " tag, so the text is still visible. That means importing org.json.JSONException. I'm not loosening the outer Throwable handling, because real I/O failures from errorBody.string() should still propagate as before. A test should feed an empty body and a non-JSON body and check that no JSONException gets out, and that valid JSON still goes through logWithJson.